Firmware versions from the version check can contain a space, such as "X4 V2.0". Camera updates for these versions should still work: the request should go out with the space encoded the way the phone's HTTP client sends it, and the camera should get the version string intact.

In UpdateDevTest the test firmware's version is a plain "V2.0", so nothing tests the case where the version check hands back a model-prefixed string with a space. The updaters put the version into camera URLs as it is, so a space reaches HttpUtils.getWithTimeout unencoded. That is probably why such an update fails today. I'll have getWithTimeout turn spaces into %20 before opening the connection, as the phone does. The other way is to encode the version in every updater. That is scattered and easy to miss, and it would change the value for updaters that pass the version somewhere other than a URL.

In the test I'll set the version to "X4 V2.0". Then I'll assert the exact value the camera receives. For OULI that is "ota.package" as version, colon, firmware length. For the HiSilicon path it is "hisnet.softversion". This shows the space decodes back, with nothing doubled or lost. The fake camera's decoding should still be checked against %20.